The home page activity carries lint warnings that bury the warnings that matter. An unused LayoutInflater is fetched at startup. Two width values are computed in the city grid sizing and never used. The back-key check reads KEYCODE_BACK through the event instance rather than the class. I want these warnings gone with no change to behaviour: the grid width, the toast and the exit timing all stay as they are.

In the setup code, the activity assigns getSystemService(LAYOUT_INFLATER_SERVICE) to a local variable called systemService and never reads it. In the grid sizing branch, length = 72 and itemWidth = length * density are calculated, but only gridviewWidth is used. It comes from size * 76 * density and goes into LinearLayout.LayoutParams. I could try to make itemWidth do something, for example set the column width from it, but that would change the layout. The task is cleanup, so I delete all three locals. The 76 literal and the params stay as they are.

In onKeyDown, the condition compares keyCode with event.KEYCODE_BACK. This accesses a static field through an instance. It already works, but lint flags it, and writing KeyEvent.KEYCODE_BACK gives the same constant. The two-second double-press logic built on mkeyTime stays the same. The Context and LayoutInflater imports may still be used elsewhere in the file, so I need to check them before removing either one. The same kind of unused InputMethodManager locals exist in the start and splash activities, and I clean them up alongside this. A check should confirm that the grid still measures size * 76 dp and that one back press shows the toast while a second press within two seconds exits.